SocialManager still calls into APIs that the rest of the app is moving away from. These include the unclearly named request provider type with its `b()` call, the session-based auth token lookup, `stripNonLatin`, and `BaseApplication.getUserId()`. Other classes such as WebManager already read the token from `BaseApplication.getInstance().getToken()`. SocialManager should use the same current APIs so the social layer builds and behaves like the others. The user-agent's second field should carry the store's channel id.

Today SocialManager builds a `com.f.a.l` provider, and the ranking and follow managers receive it. `release()` calls `provider.b()`, a name that tells me nothing. The constructor writes the store's version name into the user agent. It cleans `deviceInfo` and `deviceId` with `CommonUtils.stripNonLatin`. `getAuthParams()` pulls the token from `ForexApplication.getSession()`, and `getCurrentUserId()` asks `BaseApplication` for `getUserId()`. The surrounding code is converging on readable names. WebManager already takes its token from `BaseApplication.getInstance().getToken()`, and MainActivity calls `register(this)` on its event buses. SocialManager is probably one of the last places still on the old calls.

I'll retype the field as `com.f.net.RequestManager` and have `release()` call `cancelAll()`, which is what tearing down the provider should mean. The field has to stay above `rankingManager` and `groupManager`, because field initializers run top to bottom. Those managers' constructors probably need to accept the new type, and I still need to check that. For the token I'll follow WebManager and read it from `BaseApplication` rather than a separate session object, so both paths send the same value. `getCurrentUserId()` will delegate to the matching method on `BaseApplication`. The device strings will go through `stripNonLatin1`. I need to confirm it keeps the Latin-1 characters that a locale or model name can contain.

For the user agent, the second slot will carry `getStore().getChannelId()` in place of the version name. Any server-side parsing of that field should be checked.

A test should pin the exact user-agent format with the channel id. It should also confirm that `getAuthParams()` returns the `BaseApplication` token under `auth_token`, and that `release()` cancels pending requests.